The login screen's binding class compares variable ids against bare integers (24, 19) and fires property notifications with the same literals. It also launches the register and forgot-password screens with hard-coded request codes and clears inputs by raw index. If the id table or any of those numbers shifts, the binding silently stops accepting its variables or routes results to the wrong handler. I want every one of these values to come from its named source, and the opaque local variable names replaced with readable ones. Behaviour should stay exactly as it is.

Right now `setVariable` in the login binding checks `24 == variableId` for the `LoginObservable` and `19 == variableId` for the `LoginActivity` holder. `setLoginOb` and `setHolder` then call `notifyPropertyChanged(24)` and `notifyPropertyChanged(19)`. A comment even warns that the two places must stay in step. Nothing ties those numbers to the actual id table. If a binding variable is added or renamed and the ids renumber, `setVariable` falls through to its else branch for the real variable, and notifications go out under someone else's id. Referencing `BR.loginOb` and `BR.holder` removes that coupling. It needs an import of the app's `BR` class. The sibling binding classes (message notification, item filter, subject selector) are getting the same treatment, so the approach stays consistent.

The click handler has the same kind of problem. Case 2 starts `RegisterActivity` with 10086 and case 8 starts `ForgotPasswordActivity` with 10010. The comment relies on those two differing so `LoginActivity` can tell the results apart. I'll point them at `LoginActivity.REGISTER_CODE` and `LoginActivity.FORGET_CODE`, importing `LoginActivity` explicitly. Before I do, I need to confirm those constants exist on `LoginActivity` and hold the values that `onActivityResult` actually checks. Otherwise register or reset results would stop being handled. Likewise, the clear buttons call `loginOb.clearInput(0)` and `clearInput(2)`. I'll use `LoginObservable.POSITION_PHONE` and `POSITION_PASSWORD`, after checking that they map to 0 and 2 in `clearInput`'s switch. If either differs, `mboundView9` or `mboundView11` would clear the wrong field.

I'm choosing to reference existing named constants rather than add fresh ones local to this class. A local constant would just be another copy that can drift from what `LoginActivity` and `LoginObservable` expect. The comments that currently quote raw numbers get rewritten to name the constants, so they don't go stale.

The locals in `executeBindings` have names like `mboundView9AndroidViewViewGONEMboundView1AndroidViewViewVISIBLE`, which say nothing about their purpose. I'll rename them to `phoneClearVisibility`, `passwordClearVisibility`, `quickLoginPanelVisibility` and `accountLoginPanelVisibility`. The expressions stay identical: the clear icons are GONE when the phone or password is empty, and the panels are VISIBLE only while their radio button is checked. The dirty-flag masks guarding each branch stay as they are.

Some things are out of scope here. The comment about 0x3e1 still mentions "properties 39 and 3". Any `onChange` field-id comparisons elsewhere in this class may still use literals, and those need a look so the class isn't left half-converted. The message notification binding already switches `onChangeOb` to `BR._all` and `BR.empty`, which is the pattern to follow if I find any.

For verification, a test should check the following:
- `setVariable(BR.loginOb, observable)` and `setVariable(BR.holder, activity)` both return true and store the values.
- An unrelated id returns false.
- Each setter notifies under the matching `BR` id.
- The register and forgot-password clicks pass the request codes that `LoginActivity` handles in `onActivityResult`.
- The phone clear button empties only the phone field, and the password clear button empties only the password field.